Loading the status list through the saved folder access calls the storage lookup twice in a row: once only to check for null and again to get the files. That lookup walks the Media and .Statuses folders, so the status screen does the same slow storage work twice every time it fills the list. The list should be built from one lookup per load, so it appears faster and acts the same whether the lookup succeeds or fails.

In both places where a tree URI is stored, the code first tests getFromSdcard() != null and then calls getFromSdcard() again to fill documentFiles, which it checks for null once more. The outer test does nothing the inner one does not, but it doubles the document-tree walk. It could also let the two calls return different results if the folder changes between them. The nearby comments say getFromSdcard returns null when Media or .Statuses is missing or a lookup throws. So one call plus the existing documentFiles null check covers every case the outer guard did.

I plan to drop the outer guard and its closing brace in both blocks and keep the single assignment and the inner null check. I will not cache the result in a field, because the data should be fresh on each load. When the lookup returns null, the direct-path fallback the comments describe should still run as before, though I need to confirm where it sits in the inner branch. A test should check that the lookup runs once per load and that a null result still lists statuses through the fallback.